The book detail activity's data binding class does not compile against the module's resources. It refers to the layout through a `R$layout` class imported from `com.dz.business.bookdetail`, which is not how generated resource classes are meant to be referenced from Java source. As a result, the `inflate` and `bind` helpers fail to build. The binding should find the `bookdetail_activity` layout through the module's normal resource class. Other binding classes in the main and reader modules have the same problem and need the same treatment.

BookdetailActivityBinding has three static helpers that name the layout. The full `inflate` overload, the deprecated two-argument `inflate`, and the deprecated `bind` all pass `R$layout.bookdetail_activity` into `ViewDataBinding.inflateInternal` or `bind`. The file imports `com.dz.business.bookdetail.R$layout` as if it were a standalone top-level class. In Java source, the layout ids belong to the nested `layout` class inside `R`. So the import and all three references need to change to `R.layout`.

The fix is to import `com.dz.business.bookdetail.R` and write `R.layout.bookdetail_activity` at each use. I could instead import the nested class directly as `R.layout`. I'm choosing the plain `R` import because that is the usual style and matches what I'm doing in the other binding classes: MainOcpcBookDialogBinding, MainUpdateAppDialogBinding, MainUpdateAppNoWifiDialogBinding, ReaderPayWayCompBinding and ReaderTopStatusCompBinding. Each of those should use its own module's `R`, either `com.dz.business.main.R` or `com.dz.business.reader.R`, not a shared one. Otherwise the layout ids could resolve against the wrong package. The logic stays the same. The `attachToRoot` handling, the null root in the deprecated overload, and the cast in `bind` are untouched.

There may be more `R$...` references elsewhere in the project, for ids, strings or drawables. Those probably need the same sweep. A compile of each affected module is the main check. Beyond that, a test should inflate BookdetailActivityBinding and confirm the returned binding's root comes from `bookdetail_activity`. It should also confirm that `bind` on a view from that layout returns a non-null binding of the right type.